Banner creatives that use MRAID never get the ready event after their page finishes loading in the device's WebView. Creatives that wait for readiness before running or rendering stay stuck. The SDK should fire the MRAID ready event once the page has loaded, and a test should confirm it.

Today the banner test goes as far as checking that the creative's WebView is loaded with HTML that injects window.mraid and holds the sample banner markup. Nothing then tells the creative it is ready. MRAID creatives expect the ready event after load, so the SDK probably needs to react when the WebView's client reports onPageFinished. The test suggests the event is sent on the next layout pass rather than inside the callback itself, likely so that the view has a size and the script runs on the UI thread in a settled state. The other path would be to evaluate mraid.fireReadyEvent() straight away in onPageFinished.

The test should drive onPageFinished through the shadow's webViewClient, wait until the last evaluated JavaScript is exactly "mraid.fireReadyEvent();", and assert it. That checks both that a client is installed and that the exact call string is used. The event should probably fire only once per load. The WebView client wiring and the layout hook still need to be put in place in the banner view code.